The e-mail sign-up screen offers Google as its only social option. Facebook sign-in is available elsewhere in the app, but not here, so someone who arrives at sign-up has to back out or type everything in by hand. The sign-up screen should offer a Facebook button that completes the account the same way a Google sign-in does. If the user cancels, the screen should show a "Facebook login canceled" error, and no pending sign-up info should be stored.

Today `UserSignUpActivity` sets up only Google through `SocialMediaLoginManager.initGoogleLogin` and wires `btnGoogleLogin` through `onClick`. The layout probably already has a `btn_facebook_login` view, so it still needs a check. Facebook in `SocialMediaLoginManager` works differently from Google. It is not an `ActivityResultLauncher`. It relies on a `callbackManager` that has to receive the host activity's `onActivityResult`. So besides calling `initFacebookLogin(this)` and routing the button to `facebookSignIn(this, authCallback)`, I have to override `onActivityResult` and pass the result to `SocialMediaLoginManager.callbackManager`, using a null-safe call in case init hasn't set it. Reusing the existing `authCallback` means a Facebook success finishes with RESULT_OK and a failure reports an error, exactly as Google does. I'd rather do that than write a separate handler. I'll also update the class doc comment to mention Facebook.

For the test, I open the sign-up screen and click `btn_facebook_login`. I check that the next activity started for result is `FacebookActivity`. Then I feed back RESULT_CANCELED and assert that "Facebook login canceled" is displayed. Finally I assert that `PrefManager.signUpUserInfo` stays null. That last check matches the one the Google cancel test now has, so a canceled social login doesn't leave sign-up state behind.